The comments screen for refill requests is hard to read and does not build cleanly against the standard AndroidX lifecycle API. Its live data fields are declared with an unclear single-letter type. The save button is wired through a shared click dispatcher selected by a bare number. Several request models are built by passing long runs of placeholder nulls and numeric values that mean nothing to a reader. The screen should use the normal lifecycle types, wire the save button so its target is obvious, and build its request objects plainly, without changing what it sends or shows.

Today the fragment declares every observed view model value as `c`, imported from `androidx.lifecycle`. That covers the state stream from `getState_2`, the error service, the override comments list, and the accept-refill result. The name does not say what the type is, and it does not match the public lifecycle API, which everything else in the project should compile against. The observers attached to these values already treat them as observable streams. What they need is `LiveData`, so I will import that and declare each of the four locals with it.

The save button is wired as `new ClickDispatcher(13, this)`. A reader has to find that class and work out which branch the 13 selects before knowing what a tap does. I would rather point the listener straight at the fragment's own save handler. I plan to use a lambda that calls `onSaveClick(this, v)`, in the same style the other screens use for callbacks such as `handleBackEnabled(this, isVisible)`. I still need to confirm that `onSaveClick` exists in this class with a fragment-and-view signature and does what the dispatcher's 13 branch did. Once nothing here uses it, the `ClickDispatcher` import can go. `StringBuilderAppender` stays imported.

The model construction is the other problem. `LoggedInUserBody(null, 1, null)`, `RefillAcceptBody(null, null, 3, null)` and `GetCurrentMedicationResult`, with dozens of nulls followed by `false, -1, 8388607, null`, all pass trailing integers that look like bitmasks. These calls read as if real arguments were being supplied, when in fact every value is set afterwards through setters like `setLoggedInUser`, `setDdid`, `setRefillRequestInfo` and `setMedicationInfo`. Using the plain no-argument constructors says what is meant: start empty, then fill in. The related files being cleaned up in the same pass, such as `ApiObjects` with `Allergies`, `PagerData` and `CurrentMedicationBody`, do the same thing.

The edge case I care about is defaults. The old `GetCurrentMedicationResult` call passed `false` for one field. I need to check that the no-argument constructor leaves that field `false` and every other field null. If some field defaulted to something else, the refill accept body would change silently. The same check applies to `LoggedInUserBody` and `RefillAcceptBody`: every field not set afterwards should stay null, as the placeholders made it. The null-guarded reads in `getRefillAcceptBody` do not change. When `mRefillRequestByTypeResult` or its medication or patient info is null, `ddid` and `patientID` are still set to null.

I am keeping `LiveData` as a raw type rather than adding generic parameters. Typing it fully means confirming what each view model getter returns. The change stays narrower if the observer lambdas keep their current casts. Tightening the generics can come later once those return types are checked. Other screens share the same kind of issue: `PrescriptionDetailFragment` has duplicate field declarations, `MedicationWebviewFragment` uses `l.b`, and `MedicationsDetailFragment` uses a visibility listener helper. Those are handled in their own files, and nothing in this fragment depends on them.

For testing, the first bar is that the module compiles without the unclear imports. After that, a test should check that tapping the save button runs the same save path as before. It should also check that `getRefillAcceptBody` produces a body whose logged-in user, patient ID and medication DDID match the source result. It should cover the null source cases as well. Finally, the body built in `callOverrideApi` should carry only the logged-in user.